Platform-coin payment has no test coverage for the case where the server cannot be reached. When that happens, the game should get the error message "服务端异常请稍后重试！" and the payment screen should close, not hang. The suite should pin this down so a regression is caught.

CoinPayTest covers a successful coin payment and the insufficient-balance case (code -34, "平台币余额不足"). It never exercises a network failure against the coin charge endpoint. Sibling tests for vouchers, Alipay, real-name checks and notices are gaining the same kind of unreachable-server checks, so coin payment should match them. The simplest way to force a connection failure is to point UConstants.URL_USER_CHAGETTB at a local port that refuses connections. This works because the field is probably a mutable static. Mocking the HTTP layer would be heavier and would not go through the real request path.

I save the original URL and swap in the bad one. Then I show a payment screen, pay, await, and restore the URL before asserting. That way a failed assertion cannot leak the broken URL into later tests. A try/finally would be more robust, but the sibling tests use this plain form. The test should pin down Pay.game.error.msg as "服务端异常请稍后重试！" and check that the activity is finishing. Whether the payment code already produces exactly this message on IO failure still needs a look.